When fetching a Tencent COS credential for a device, a successful response with no data, or one that doesn't parse into a usable `CosCredential`, leaves the caller waiting forever. Callers should always receive a result: null when no credential is available.

Inside the `callbackFlow` in `TencentCosServer`, the `HttpAction.Success` branch only calls `trySend` and `close()` when `action.data` is non-null and `GsonKit.jsonToEntity` yields a credential. In every other success case nothing is emitted and the channel stays open, so `awaitClose()` suspends indefinitely and the collector hangs. The `Fail` branch already emits and closes, so success is the odd one out. The expression being collected also appears to be nullable, probably a safe-call on the request flow. When it is null nothing runs, and the same hang results.

I'll keep the existing happy path: cache into `credentialMap[deviceId]`, send, close. Then I'll `return@collect` so execution doesn't fall through to a second send. Any other success outcome sends null and closes, without caching. I'll add an elvis `run` block that does the same when the upstream is null. I'll also update the comment, since it says nothing is emitted. Tests should cover null data, unparsable data, and a missing upstream. Each should emit exactly one null, complete the flow, and leave `credentialMap` unchanged. A valid payload should still emit once and be cached.